The app's date and time code still goes through the desugared time library. It imports its types from the j$ packages and converts between Date and the java.time types with DesugarDate helpers. This is spread across the PDF/CSV export, the result and stat screens, and the date-time picker. We want these places to use the platform java.time classes and the standard Date conversions instead. That keeps the code plain, makes it easier to read and maintain, and stops us from depending on the desugar library's internal package names in app source.

The export class today imports LocalDate, LocalDateTime, ZoneId and DateTimeFormatter from j$.time. Each conversion from a stored java.util.Date goes through DesugarDate.toInstant(...), then is placed in ZoneId.systemDefault() and reduced to a LocalDateTime or a LocalDate. This happens for fasting start and end dates, for intake target dates in both the overview table and the per-day history table, and for weight timestamps. The other files follow the same pattern. The date extension functions also use DesugarDate.from to go back from an Instant to a Date. The result and stat activities additionally use j$.util.Objects.

The j$ prefix is the renamed package the desugaring tool exposes. Writing against it directly ties our source to a library detail. java.util.Date has its own toInstant() and Date.from(Instant), and the java.time types exist under their normal names. So the fix is to import java.time.* and java.util.Objects, and call model.getStartDate().toInstant() (and similar) directly. I keep the existing atZone(ZoneId.systemDefault()) step and the existing formatters exactly as they are. The conversion semantics stay the same: the same instant in the same default zone, formatted with the same patterns and Locale.getDefault(). The comment about exports showing different wall-clock times in different zones stays true, and I leave that behaviour alone.

I could have wrapped the conversion in a shared helper. But the Kotlin extension functions toLocalDateTime and toLocalDate already exist for Kotlin callers. The Java call sites are short one-liners, so inlining .toInstant() is the smallest edit and matches what the extensions now do. The DesugarDate import goes away entirely from each file. In the picker fragment, the Instant now comes from Date(selection).toInstant(). It is still read at ZoneOffset.UTC, so the picker's midnight-UTC selection handling stays the same. In the same fragment, the findViewById result gets a non-null assertion before its background is set.

Other things need a look. Any remaining j$ imports elsewhere in the project should be switched too. Platform java.time needs a sufficiently high API level, or core library desugaring must stay enabled. I still need to check that the build configuration supports the plain imports on our minimum SDK. Null dates are not a new concern: getStartDate() and the other getters were already dereferenced, since the helper would have failed on null as well.

A test should pin down that a known Date converts to the expected LocalDateTime and LocalDate under a fixed default zone. The rows produced for fasting, intake and weight exports should format identically to before, for example "MMM dd, yyyy" for weight entries. A round trip through toDate and toLocalDateTime should also return the original value. For the picker, a selection at midnight UTC should map to the same LocalDate regardless of the device zone.